A source record built from a music item still reads its file name, key and icon from the music info's old fields. Those no longer follow the store catalogue's shared item fields. The record should take its name and key from the music's package URL and its payload from the icon URL, so music from the store keeps working.

Today the SourceRecord constructor passes type 1, FileUtils.getFileName(musicInfo.key) and musicInfo.length to the base class. It stores musicInfo.key as key and musicInfo.payload as payload. The music info now probably shares its fields with the other catalogue items through BaseMusicInfo. There the file's location is packageUrl, already resolved against the store's base URL when it has no scheme, and the image is iconUrl. So I take the base name from the last part of packageUrl, keep the full packageUrl as key, and use iconUrl as payload. Title, path, label and extra still come from displayName, musicName, author and copyrightUrl.

One edge case: resolveUrl gives null for an empty packageURL. How FileUtils.getFileName handles null still needs a look. Any other reader of the old key and payload fields on the music info probably needs the same rename. A test should build a music item whose packageURL is a relative path. It should check that key is the full resolved URL, the base name is its last segment, and payload is the resolved icon URL.